The pairing-code presenter calls its logging and Rx methods through short, unclear names such as p.a.a.c, w1, R0 and g. This makes the code hard to read and maintain. It should use the normal Timber and RxJava API names, like the other presenters now do.

Right now PairingCodePresenter logs unexpected errors with p.a.a.c(throwable) and backend errors with p.a.a.a("onError: %s", error). It chains the updatePaymentProcess call through w1(Schedulers.c()), R0(AndroidSchedulers.mainThread()) and g(observer). Nobody can tell from these names what the code does. The calls are probably Timber.e, Timber.d, subscribeOn(io), observeOn(main) and subscribe. I am making the same switch in RatingPresenter and PaymentMethodSelectionPresenterImpl, so this presenter should match them.

I will use the fully qualified timber.log.Timber at the two call sites rather than adding an import, which keeps the edit small. Behaviour stays the same: the request still runs off the main thread, results come back on the main thread, RetrofitException still goes to handleError, and everything else gets logged. The one assumption I still need to check is that Schedulers.c() really was the io scheduler. A test should confirm that a non-Retrofit error does not reach view.showAuthError, and that a RetrofitException does.